On the wallet (Money) screen, the earnings tab lets the user open the calendar, move between months and pick a start day and an end day. Confirming that range does not narrow the earnings list to those days: the user still sees records from outside the chosen period, so the picker is useless for checking what was earned on particular dates. After confirming, the date field should show the chosen range, and the list should show only commissions whose back time falls within it, with both end days included. The screen should also open on a sensible default period rather than on all history.

The earnings tab on the Money screen has a date field backed by a calendar dialog. The dialog has a previous-month button, a CalendarView whose children are day TextViews, and a confirm button. I need confirming a range to do two visible things. The field should show the range as year-month-day with no zero padding, joined by "——", for example "2024-3-1——2024-3-3". The earnings list should then be reloaded for exactly that range. As it stands the picked range does not drive what the list shows, and that is the gap I'm closing.

The core of the fix is in how the screen queries Personnel_Commission for the signed-in staff member: the range has to go into that query. The displayed text is not padded, but backtime values are stored padded, like "2024-03-02T10:00:00.000". So I will build the bounds from the calendar's own date values rather than by re-parsing the label, because string-comparing "2024-3-1" against padded timestamps would go wrong. I will also check the other places in the screen that read or write this field, so that a stale value from an earlier pick cannot leak into a later query.

I will treat the end of the range as inclusive. Picking days 1 to 3 must keep a record at 10:00 on day 3, so the upper bound has to be the end of that day, or the start of the next day as an exclusive bound, not midnight of day 3. That is the boundary most likely to be off by one. Picking the same day twice, or picking the end before the start, should probably be normalised so the query never gets an inverted range.

Once the list is date-driven, the screen needs a default range on first load. Otherwise it would either show nothing or behave inconsistently with the picker. Something anchored on today, probably the current month, seems right. That affects the existing balance, earnings and withdraw test: its commission has a fixed backtime in March 2024, which would fall outside any default tied to today. I will change that fixture to use today's date, so the test keeps checking what it checked before (the anomaly report and withdraw flow) instead of failing on filtering.

For the tests, both cases need the same setup: a fresh Gup.UserId and a StaffId written into the "data" shared preferences. I will pull that into a small signIn helper that returns the staff id. The existing test can then derive its numeric suffix from the returned id and keep its ids unique.

The new test should pin the whole user path down. Insert two commissions in the previous month, on the 2nd and the 20th, with distinct ids and order numbers. Open the screen and wait for the network. Tap the date layout to open the dialog, press the previous-month button, then click the day views labelled "1" and "3" and confirm. It should then assert three things: the field reads the unpadded range for last month, the adapter settles on exactly one item, and that item's order number is DD02. Using the previous month rather than fixed dates keeps the test valid whenever it runs, and it exercises month navigation as well. The record on the 20th shows that the range excludes days beyond the end, and the record on the 2nd at 10:00 shows that days inside the range are included.